The address-book test only covers a user who has both a bound phone and an authenticator. It never shows what the checks screen does when the authenticator is the only second factor. That case should be tested. With no phone bound, the screen should still ask for the PIN and then the authenticator code, and it should never offer an SMS option.

Today the test secures the user with the asset PIN "135790" and a phone "5550100", then gives them an OTP secret. The comment says the checks take the authenticator first. Because a phone is bound, the test only shows that the authenticator wins over SMS. It never shows the screen working with no phone at all. In that case a switch to SMS would make no sense, since there is no number to send to.

I plan to pass null as the phone to WalletState.secure. I need to check that it accepts null and leaves the phone unbound. I also plan to add an assertion that SWITCH_CHANNEL is not shown once GA_INPUT appears. After that, the rest of the flow should still hold: a wrong authenticator code is refused and the current one is accepted. The assertion should come after the await on GA_INPUT, so that it checks the screen as settled and not a half-drawn layout. The screen code probably has to hide the channel switch when no phone is bound. I still need to look at whether it already does that.